The installer's method for launching an APK installation has a name that no longer fits what it does. Callers in the signature-checking task need to use a clearer, more general name, so the installer's entry point reads consistently wherever it is called.

ApkSignatureTask calls installer.installApk() in two places. The first is the checkOnly path, which installs and returns right away. The second runs after comparing signatures, when installedSignature is null or equals apkSignature. When the signatures differ, the task instead shows a dialog that offers uninstall through UninstallClickListener. The installer's method is probably being renamed to install(), so both call sites here have to follow. Otherwise this class stops compiling once the installer side changes.

I keep the logic exactly as it is. The checkOnly early return, the null-or-equal condition and the uninstall dialog with its string resources stay untouched. Only the method name changes. The installer class itself and any other callers of installApk still need a look, so that no stale reference remains elsewhere. A test should confirm that matching or absent signatures still trigger installation and that a mismatch still shows the uninstall prompt.